Event and model classes like AskStreamingEvent compare their fields for equality through a local Objects2 helper, while the Kotlin runtime already ships a null-safe equality check. The project should rely on one standard helper so equality stays consistent and the duplicate utility can go.

AskStreamingEvent.equals checks reference identity and type, then compares frontendUuid and update with Objects2.areEqual. Both comparisons must stay null-safe, because neither field is dereferenced directly. Kotlin's Intrinsics.areEqual has the same contract: it returns true when both values are null and otherwise calls equals. Swapping it in leaves the behaviour of this method unchanged. I am not writing java.util.Objects.equals instead. The other classes in this set, such as WorkflowReference, SearchState2 and TablePayloadReference, are moving to Intrinsics, and matching them keeps the code uniform. The class also needs an import of kotlin.jvm.internal.Intrinsics.

The same swap has to happen wherever Objects2 is used. That includes its other entry points, such as Objects2.equal and throwUninitialized, which map to Intrinsics.areEqual and throwUninitializedPropertyAccessException. Any imports of unnamed.Objects2 left behind should be dropped, and the remaining call sites still need a look. A test should confirm that two events with the same frontendUuid and update are equal. It should also confirm that null fields on both sides still compare equal and that a null on one side only does not throw.